The counter handle's methods are named like getters: getLockCount and getUnlockCount. In the pin enums, though, getUnlockCount is called in finally blocks purely for its effect, with the result thrown away. The names hide what the calls do. The handle now exposes them as lockOperations and unlockOperations, and every caller needs to use those names so the project compiles again.

In both the power-on and power-off paths, this enum first reads lockTimes from counter.getHandle().getLockCount(). The power-on path then calls lock(), size() and countFiles(), and the power-off path calls size() and unlock(). Each finally block calls getUnlockCount() only when lockTimes is greater than 0 and ignores the return value. So that call is clearly used as an action, and the "get…Count" name reads as a harmless query, which misleads anyone reasoning about the release. The handle is moving to lockOperations and unlockOperations. Because this is a rename, every call site has to switch at the same time or the build breaks.

I keep this a pure rename. I leave the control flow alone, including the lockTimes guard and the order of the read before lock(), so behaviour stays as it is now. Whether that guard ordering is right is a separate question that still needs its own look. The same pattern appears in CountedGpioPin, CountedPin, GpioPins, ManagedPin, PinControl and PowerPin2, and there are probably more call sites elsewhere. A search for the old names should come back empty. Comments that cite the old names need updating too. A test should confirm that power on and power off still make the same sequence of handle calls.